The cart screen tests repeat the same two steps in each test: start the menu screen, then click the top-right button to show the cart. They also read the modal's text straight out without checking that a modal is actually on screen. A new checkout-flow test needs the same setup and the same modal checks. The wanted outcome is shared helpers in the cart test base, so that each cart test reads as the user flow. A failing modal check should say clearly that no modal is up, rather than comparing against a stale message.

In the cart test class, each test builds a cart with fillCart, calls startScreen(MenuActivity.class, null), and then clicks R.id.base_right_button to get to the cart fragment. Errors are checked with assertEquals against message(). The checkout flow test I am writing needs to open the cart the same way. It also asserts a long run of modals (phone number, invalid phone, confirm order, order placed, credit card, payment). Copying the two-step open and the bare message() comparison into every test makes the flows hard to read. Worse, a stale or missing modal might not produce a clear failure.

So the base class, CartTestCase, should gain openCart(), which starts MenuActivity, clicks the right button, and returns the activity. It should also gain assertModal(text), which probably checks that a modal is showing before comparing its text. The existing tests here then switch to those helpers, and their expected strings stay exactly as they are.

Because modals are confirmed and dismissed many times in one flow, BaseModal.dismissAllowingStateLoss must tolerate a dialog that is already gone. It should skip the dismiss when getDialog() is null instead of throwing. ApiTestCase.await should run the shared idle() helper rather than only idling the main looper, so that a screen that is up still lets its queued messages run. The tests should pin down that the totals, line items, and promo and required-option messages come out unchanged through the new helpers.